The region packet decoder takes the Y base of the current zone from a static that is named and placed as if it were a tick counter, on an unrelated class. Ground item entries are also built and cast under a type whose name does not match the shared node they really are. Anyone reading the coordinate maths or the ground item add, remove and update paths is misled about where the values come from. I want the decoder to read the zone base from where it actually belongs and to use the correct item node type. Decoded positions and item behaviour must stay exactly the same.

Every zone-scoped packet in this decoder works out a scene position the same way. The position byte carries a small x offset in its high nibble, masked with 7 after a shift of 4 (a shift of 3 in the projectile-style branch that also keeps a flag in bit 7), and a y offset in its low three bits. X is added to PackedLocation.regionBaseX times -1872838601. Y is added to ChunkOrigin.tickCounter times 574734745. The name tickCounter has nothing to do with a zone origin, and ChunkOrigin is an odd place to keep state that the client owns. The value is plainly the zone base Y, because it is the twin of regionBaseX in every branch: ground item add, area sounds, tile graphics, location add and remove, the coloured tile effect, and the start of the projectile.

I want each of these reads to go through client.zoneBaseY instead. I will keep the multiplier 574734745 unchanged on every read, because the stored value is encoded and the decode factor is part of how the field is used, not part of its name. If I dropped or changed it, every sceneY would come out wrong. The order of the operands differs from branch to branch, but addition makes that irrelevant, so I leave each expression as it is and only change the name. X stays on PackedLocation.regionBaseX. That asymmetry is a separate question, and I am not touching it here.

Ground items get the same kind of fix. The add paths build new GroundItem(itemId, amount), and the remove and update loops cast each entry of pile.items to GroundItem while they iterate. The entries are really CounterNode instances, and the rest of the project probably refers to them that way. So I build and cast to CounterNode, and the loops keep their current logic. Remove still compares only the low 15 bits of the id (itemId & 32767) against widthUnits times -1566533603, and it still unlinks only the first match. Update still requires both the id and the old amount to match before it re-adds the item through BitUtils.addGroundItem. The field name widthUnits is unclear for an item id, but renaming it is out of scope. The pile key, which combines the plane shifted left by 28 with worldY shifted left by 14 and worldX, stays as it is.

The risky part is outside this file. Whatever packet or routine sets the zone base currently writes ChunkOrigin.tickCounter, and that write has to move to client.zoneBaseY with the same encoding multiplier. Otherwise the decoder reads a field that is never set, and every zone update is placed as if the zone base Y were zero. I need to search for every reader and writer of tickCounter, and confirm that nothing else uses it as an actual counter before I remove or rename it. GroundItem also needs checking. Any other construction sites and casts, including the renderer that walks piles and BitUtils.addGroundItem itself, have to agree on CounterNode, or the casts fail at runtime. The same naming cleanup is under way elsewhere, for localPlayer, worldMap and cameraModeSetting, so I should keep these edits consistent with that work.

Bounds handling does not change. The in-bounds test is still sceneX and sceneY at least 0 and below getWidthTiles and getHeightTiles. Out-of-bounds items are still stored only when allowsOutOfBounds permits it, and tile refresh still runs only for in-bounds tiles.

For tests, I would set a known zone base, feed each packet type a position byte such as high nibble 3 and low bits 5, and assert the same sceneX, sceneY, worldX and worldY as before. I would also check a ground item lifecycle: add two items with the same id, remove one and confirm the other survives, then update an amount and confirm the pile holds the new value.